The base class behind our loader pools is called AdLoaderPool, but what it actually provides is static access to several cached loader stores: the cache factory, the tracker, the ad factory and the logger. AdSourceManager already extends it as one implementation of a loader manager. The name makes call sites in the preloaders, the loader task factory, the loader chain and the bottom pool manager read as if they were pulling from a single loader pool. I'd like the class renamed to reflect that it is a cache pool, with every reference updated and no change in behaviour.

Today the preload eligibility check in AdPreloader2 works through four lookups before allowing a preload. It asks AdLoaderPool.getCacheFactory() for a loader under the retry-count string. It asks getTracker() for one under the retry-count text, and only when the event listener is absent or not blocked. It asks getAdFactory() for one matching placement, position and ad type. It asks getLogger() for one under the pool key. Any hit logs a debug line and returns false. The refresh path further down walks the same four stores through getLoaderSets(), collects matches into an ArrayMap, shows them and clears the refreshing flag. All of this goes through the static accessors on AdLoaderPool.

The problem is naming only. The class that owns those static accessors is a parent of concrete managers such as AdSourceManager. It hands out different cache types: AdSourceProvider, AdLoaderCache, AdLoaderCache3 and AdLoaderManager. "Pool of loaders" undersells this and collides with how we talk about individual pools elsewhere, BottomAdPoolManager for example. I'm renaming the type to AdCachePool so the name matches its role as the holder of the cache instances.

I could add an alias or a thin subclass named AdCachePool and leave old references alone. That would keep two names alive for the same statics and invite drift. Since every caller is ours, a straight rename with all call sites updated is cleaner. I'm keeping the accessor names getCacheFactory, getTracker, getAdFactory and getLogger exactly as they are. Renaming those too would widen the change and mix a semantic cleanup with a mechanical one.

Callers that need updating include AdPreloader2 (both the eligibility check and the refresh gathering), AdPreloader's cache checks and findLoader/findCachedLoader calls, and LoaderTaskFactory's four store-and-report blocks. Also in the list are AdLoaderChain's pooled and fallback lookups, BottomAdPoolManager.getRetryCount, and the extends clause of AdSourceManager. The class declaration itself, its file and any imports must move too. So must any other subclass, reflection-free string references or keep rules that name the old class. I still need to search for those across the project, including build configuration that might preserve the class by name.

Edge cases are limited because no logic moves. The order of the checks in AdPreloader2 stays the same, including the short-circuit on the blocked listener before the tracker lookup. The sequence of matchAndCacheLoaders calls across the four stores stays the same. The static initialisation of the pool must be identical, since callers depend on getting the same singleton stores. The one real risk is a missed reference that still compiles through some other path, or a stale import. I'll lean on the compiler and a project-wide search to confirm AdLoaderPool no longer appears anywhere.

For tests, the useful thing to pin down is behavioural equivalence. Preload eligibility should return false when a loader is present in each of the four stores in turn. The tracker case should only trigger when the listener is not blocked. Eligibility should proceed when all four are empty. A refresh test should confirm that loaders placed into each store via LoaderTaskFactory are gathered into the shown set. A test should also confirm that AdSourceManager is still usable as an AdLoaderManager through the renamed base.